The drone add/edit screen and its presenter use names that hide what they actually do. The "next" button in update mode goes through a path called saveUas/registerUas/uploadUas, but it really deletes the selected drone. The view contract has a no-arg showProgress that is not a spinner at all; it is the "list changed, decide where to go" callback. showEmptyState actually means "a drone was created." The session token, flag, and ID accessors are just as vague. Anyone reading or changing this flow is likely to misread it. The goal is names that match the behaviour, with nothing else changing.

Right now AddUASActivity reads its mode from getSessionToken() and compares it against "add" and "update". It looks up the edited drone with findUas(getSessionId()). In update mode, onNextClicked calls saveUas, which calls the presenter's registerUas. In guest mode, registerUas flags the entity for retry, clears it as the active drone, and calls view.showProgress(). Outside guest mode it calls uploadUas, which shows the waiting message and runs the server request. That is a delete flow from start to finish. The label is the delete label, and the Javadoc for setupButtons already says so. Every name along the path says "save" or "register" instead.

The view interface makes this worse. ManageDroneView declares both showProgress() and showProgress(String title). The titled overload really is a spinner. The no-arg one is a result callback: the activity reloads uasEntityList, then either finishes and stores "update", or stores "add" and restarts in add mode. showEmptyState is just as misleading, since it is reached after a successful create, once the presenter has set the new drone as selected. The root problem is naming, and the fix I want is a pure rename, so behaviour does not change.

So I'm renaming along the whole path. saveUas/registerUas become deleteUas, and uploadUas becomes deleteUasOnServer. The no-arg showProgress becomes onUasListChanged, and showEmptyState becomes onUasCreated. On the presenter, getSessionToken/setSessionToken become getScreenMode/setScreenMode, and getSessionId becomes getEditedUasId. hasSessionFlag/setSessionFlag become isFirstTimeLogin/setFirstTimeLogin, and setUasFlag becomes setAddedUas. I could have kept showProgress() and only added comments, but the overload itself causes the confusion, because a caller can't tell the two apart at a glance. Splitting the callback out under its own name also lets the interface drop its "implement both overloads" note. The showProgress(String) spinner and hideProgress stay as they are.

The renames have to land together. The ManageDroneView interface, every presenter call site (loadUasList's onNext, the guest branch of deleteUas, the guest branch of the update path, and the create subscriber's onNext), and the activity's overrides all need to match, or the build breaks. Any other implementer of ManageDroneView still needs a look, because it will stop compiling until it renames its methods. The same goes for other callers of the renamed session accessors. The presenter's underlying storage stays the same, for example getScreenMode still returns sessionManager.getActivity(), so stored values keep working.

Some edge cases are already handled and just need their comments kept accurate. uasDetails can be null. deleteUas in the presenter returns early on null or a missing identifier, and the activity comment should say updateUas and deleteUas handle that. The network check in the activity's deleteUas stays in front of the presenter call. The comments that mention saveUas or "session token" get the new names so they don't contradict the code.

For tests, I want to pin down the behaviour that the rename must preserve. In guest mode, deleteUas flags the entity for retry, clears the active drone, and invokes onUasListChanged with no server call. A null drone, or one without an identifier, does nothing. Outside guest mode, deleteUas shows the waiting spinner and calls fetchRawText. A successful create sets the selected drone and calls onUasCreated. onUasListChanged should finish and set the mode to "update" when drones remain, and set "add" and navigate to add-drone when the list is empty.